The chart layout code no longer builds against the current model and utility classes. The order-line, price-level, bar, tag, tick and time-formatting types it relies on have been reshaped, and buildChartModel still uses their old names and members. Callers now pass order lines as Marker2 objects. The layout needs to work with these types again and behave as before: same price and time axes, tags, edge pinning, lower pane values and label clamping. Until then, nothing that draws the price chart can be built.

buildChartModel works out the visible bars and calls ChartMath.computeBounds. It reads the resulting range's bounds, gathers axis labels from the last price, the inside levels and the order lines, and then builds tags, lower-pane values and time ticks. Every step reaches into model classes through names that no longer exist. It reads range.yLow and yHigh. It iterates Level and Price objects and compares against OrderKind. It wraps roles in LevelRole, OrderRole and SyncUI. It reads a bar's close, volume() and delta(), a tag's targetY, and a tick's x and dayStart. It formats through TimeLabels and ChartMath.priceLabel. clampLabelY also reads item.minY. The model now exposes these under other names, so the method has to follow.

The order lines are the clearest case. They are now Marker2, with a MarkerKind kind, a double price and an optional time. MarkerKind keeps Entry, Stop, Target, Trail and StopInit, each with a label. So the parameter type changes to ArrayList<Marker2>. The StopInit skip and the Trail-gets-outline rule carry over unchanged, using MarkerKind.StopInit and MarkerKind.Trail. Inside levels become ChartLevel. Their tag role becomes LevelState, order tags use OrderState, and the label-less cursor tag uses NoneState.INSTANCE. Range bounds come from range.lo and range.hi, both for tick stepping and for the ChartFrame constructor. The last-bar fallback for digit counting reads lastBar.c. Labels go through ChartMath.formatTwoDecimals.

For the lower pane I map panel ordinal 0 to b.getKnownVolume() and ordinal 1 to b.getPrice(). The second name is unclear for a delta value. I still pick it because ChartLay.evaluate uses the same accessor to decide whether the Delta pane has data. If the layout read a different field than the visibility check, the pane could be shown with no values, or hidden while values exist. Ordinal 2 stays null, matching SyncJob's Volume, Delta, Off order. I considered switching on the enum constants instead of ordinal(). I'm leaving the ordinal switch, since the mapping is unchanged and SyncJob documents that its order is used by ordinal.

The time axis now formats through TimeUtils.formatWeekdayDate and formatHourMinute with TimeUtils.tashkentZone, and reads tick.xCoord and tick.isDay. The rules around them stay the same. Ticks need at least 52 px spacing. A day-start tick replaces a previous tick closer than 36.4 px. The start-day label is dropped when the first day tick is below x 80 and shows the same date. When placing tags, targets come from tag.y, and the rebuilt placed tag passes tag.y as its original y next to the new placed y. For clampLabelY I read item.rawY; the surrounding arithmetic is untouched.

Edge cases to keep intact are mostly about the order lines. An order priced above high is pinned at 16.5 with edge 1. One below low is pinned at plotBottom − 8.5 with edge -1. A price exactly equal to high or low still counts as in range, because the test is !(price > high) && !(price < low). A StopInit line must appear neither among the axis labels nor among the tags. The cursor tag is only added when both cursorPrice and anchorY are non-null. Other callers of buildChartModel probably need to pass Marker2 lists too, and that still needs a look across the project.

Tests should pin down clampLabelY's documented example: height 20 and plotBottom 100 map 5 to 14 and 95 to 86. They should build a frame with Entry, Trail and StopInit markers plus one marker above and one below the range, and check the tag styles, the edge values and y positions, and that StopInit is absent. For the panel, a Delta pane should carry the same per-bar values that make ChartLay.evaluate report it as shown. Finally, a day-start tick near the left edge should suppress a duplicate start-day label.